The catalog filter screen in CatalogFilterPresenter no longer builds. The filter types and item components it uses have been renamed elsewhere in the codebase. The list-filter subtype and several constructor parameter names are different now, and the presenter still uses the old names. The screen needs to compile again and keep behaving exactly as before: each filter kind opens its own editor, and the shared filter model and the single/multiple selection flag are passed through unchanged.

CatalogFilterPresenter matches on CatalogFilter subtypes to build a FilterEntityItem for each entry. Depending on the kind, it opens either a navigation target or an expanded item in listComponent. The list case still refers to CatalogFilter.ListFilter, in both the `when` branch and the cast inside openListFilter. The item components are built with named arguments such as `filterModel =` and `multiple =`. The sealed hierarchy now calls the list subtype FilterList, and the components have renamed parameters. So these call sites are probably the compile failures. Named arguments make this strict: every rename has to be matched exactly, or the call fails.

The fix is only a rename at each call site. RangeFilterItemProxy takes `filters` and `enabledOnStart`. ColorFilterListComponent and CheckedFilterViewModel take `filters` but keep `multiple`. CatalogFilterItem takes `filters` and `allowsMultiple`. I keep passing the same local values: filterModel goes to `filters` and multiple goes to the renamed flag. I could switch to positional arguments, but that risks swapping the flag and onValidate if the parameter order differs. Named arguments keep the mapping explicit.

I should check that enabledOnStart on the range proxy really means the same thing as multiple did, because the name suggests a possibly different meaning. The debug string "ListFilter ..." is left unchanged. A test should confirm that a FilterList entry routes to openListFilter, and that each component gets the presenter's filter model and selection flag.